When I long-press a tourist place in the main feed, the dialog's address line comes up empty. It should show the state and city names, for example "Algiers Bab Ezzouar". Without them, the dialog doesn't tell the user where the place is.

The state and city names come from two asynchronous Firestore lookups. Each success listener fills `informationState` or `informationCity` for the current language. The code that writes `address.text` runs right after both `get()` calls have been started, not after they finish. At that moment both values are usually still the "null" marker, so the check fails and the address is never set. The listeners finish later, but nothing writes the text afterwards.

My fix is for each listener, after it fills its own value, to check whether the other value is no longer "null" and, if so, write the address. That way whichever lookup answers last fills in the line. I'm keeping the synchronous check for the case where both values are already filled, and updating its comment. I could chain the city lookup inside the state callback instead, but that would run the two requests one after the other and change more code. A test should seed both documents, long-press a tourist row, and assert that the address reads "Algiers Bab Ezzouar " with its trailing space.